On the social security and housing fund certification screens, the area picker and the area value sent with the login (and folded into its signature) always come from the first login type's first field. This breaks for cities such as Shenzhen, where each login type has its own area list, and the area may not be that type's first field. Users see the wrong areas or send the wrong one, and the login fails. The areas offered and submitted should be those of the login type the user chose, whichever of its fields holds them. Until the user picks one, its first area should count.

Both activities handle a "sub_area" field the same way. When the login type's field list contains one, they only make `rlSocialArea` visible. Later, when they build the request map and the sign string, they read the area value from `socialCityLoginvos.get(0).fields.get(0).options.get(areaPosition)`. That is a hard-coded lookup into the first login type and its first field. It is only right when the chosen login type is the first one and the area is its first field. For Shenzhen, the social security "社保账号登录" type carries its own area list, at some field index, so the value sent does not match what the user chose. If the lists differ in length, `areaPosition` could even point past the end.

The switch in the field loop already knows which login type (`pos`) and which field (`i`) holds the area. So I remember that field at that point in a new member, `areaField`. From its options I rebuild the `areas` list the picker draws from. The other way would be to look the field up again at submit time by scanning for the "sub_area" key. That repeats work the loop already does, and it risks drifting from what the picker showed. Keeping one reference means the list shown and the value sent come from the same place.

Switching login type has to reset things. I set `areaPosition` back to 0, so an index picked under a previous type can't run off a shorter list. I also clear `tvLoginArea`, so a stale name isn't displayed. That makes the first option the one counted until the user picks, which is the wanted default. `areaField` is read only when `rlSocialArea` is visible, and visibility is set in that same case, so it should be non-null whenever it is used. I still need to check that visibility is reset when a later login type has no area field. The picker's click handler probably already sets `areaPosition` and the label from `areas`. I'll confirm it reads `areas` rather than rebuilding the list from the first login type.

The same fix goes in two places in each activity. One is the map entry "sub_area" and the other is the sign concatenation, in both request builders. The sign must use exactly the value sent, or the server rejects it. `CFundCertificaAty` has identical code, so it gets the same field and the same edits.

A test should drive Shenzhen end to end. On social security, choose "社保账号登录", pick "坪山区", fill account and password, submit, and reach the code screen. On the housing fund screen, keep the default login type, pick "南山区", submit, and reach the code screen. Reaching the code screen means the server accepted both the area and the signature. That pins down that each screen offers and sends its chosen type's own areas.